The horizontal list binding is still wired to helpers with unclear names (`ViewDataBinding.U`, `r4.g_2.F`). Its variables cannot be set generically by variable id, so layouts that assign `item` or `items` through the data-binding framework have no effect. It should use the shared binding helpers, as the other bindings in this package now do, and accept both variables by id.

Today `HorizontalListBinding` maps its views through `ViewDataBinding.U(view, 4, null, idIndex)` and pushes the item list into the RecyclerView through `r4.g_2.F`. Sibling bindings such as `ConnectionsBinding` and `LayoutLibraryBindingImpl` are moving to `mapBindings(null, view, …)` and `CommonUtils.bindSubmitList`, so this one should follow. That keeps the RecyclerView list-submission logic in one place instead of in a separate helper. I keep the slot count of 4 and the `itemFlags != 0` guard, and I call the helper with the same recycler view and items as before.

The second gap is that there is no `setVariable` override. Generic callers that go through variable ids therefore get nothing back. I'll add one that routes id 1 to `setItem` (a `LayoutAdapter`) and id 26 to `setItems` (a `List`). Any other id returns false, matching the ConnectionsBinding pattern. A test should check that both ids set the value and return true, that an unknown id returns false, and that setting the list submits it to the recycler.